Paging and ID query parameters are currently built with `String.format("%d", …)`, which picks up the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers sent to the API for `page`, `per_page`, `genre_id`, `song[soundcloud_id]` and `song[pack_id]` can come out in native numerals. The server probably cannot parse those, so paging and lookups break for those users. Every numeric request parameter should always go out as plain ASCII decimal digits, whatever locale the device uses.

In this user model class, every fetch path builds its `RequestParams` by turning integers into strings with `String.format("%d", value)` and no locale. That covers followers, following, recordings, favourites, tracks and battles, each except favourites with a paged path and a second path that builds its own request. `String.format` without a locale uses the JVM's default locale. On Android that is the user's system locale. For `%d`, some locales make the formatter emit localized digits in place of ASCII 0–9. So a request for page 2 from an Arabic-locale device could carry a non-ASCII numeral, and the backend would probably reject it or fall back to page 1.

The cause is locale-sensitive formatting being used for data that is machine-readable, not for display. The values are always plain ints: `page`, the loop index `i`, `mInternalPerPage`, and the engine's `itemsPerPage()`. They need a fixed textual form.

One fix is `String.valueOf(int)` or `Integer.toString`, which always give ASCII digits. That would be just as correct. Here I'd rather pass a fixed locale, `Locale.US`, to the existing `String.format` calls. The edit stays mechanical and uniform across dozens of call sites in several classes. The format strings stay recognizable, so a reviewer can check each line at a glance. It also satisfies the Android lint "DefaultLocale" warning that these calls probably trigger. `Locale.US` is the conventional choice for wire formats. It adds no grouping separators for `%d` and uses ASCII digits. Apart from the call sites themselves, the only change needed in this file is a `java.util.Locale` import.

The same pattern appears elsewhere, so the fix has to reach those places too. That includes `Genre`, `Pack`, `Artist`, `SongManager` (including the `genre_id` value in its GET and the `song[soundcloud_id]` and `song[pack_id]` values in its POST), `RecordingManager`, and probably other callers as well. A project-wide search for `String.format("%d"` and other format calls without a locale is worth doing so none are left behind. Format calls that build user-visible text should stay locale-aware. Only the ones feeding requests change.

Edge cases are few. Negative numbers would still format with an ASCII minus under `Locale.US`. The battles non-paged path only adds paging when `page != 0`, and that condition stays as it is. The fetch-all loops, which run while `(i - 1) * mInternalPerPage` is at most the relevant count, keep the same bounds. Only the string form of each value changes. Behaviour in English and other ASCII-digit locales is identical to today.

A test should set the default locale to one with native digits, such as Arabic (`ar`) or Persian (`fa`). It should then build the request parameters for a paged fetch and assert that `page` and `per_page` are exactly the ASCII strings expected, for example "3" and the engine's per-page value. It should also cover at least one ID parameter from the song manager. The test must restore the default locale afterwards so other tests are not affected.